Logging out of the app can crash if the Facebook SDK was never initialised in that process. Both the explicit logout and the second sign-out path, which clears the user's stored data, call the Facebook login manager unconditionally. Logging out should always succeed, whether or not Facebook was ever used. It should clear the Facebook session and then the Google session in every case.

In MainActivity, logout() and a second routine that clears user data both call Settings.clearSettings(context), then LoginManager.getInstance().logOut(), and then build a GoogleSignInClient to sign out of Google. LoginManager.getInstance() needs the Facebook SDK to be initialised. If nothing in this process has done that yet, for example a guest user or a launch path that skips Facebook setup, the call probably throws before the Google sign-out ever runs. I see this as a likely way for the guest-flow tests around MainActivity to fail.

I want to keep each call site self-contained. Right before the Facebook logout, in both places, I'll check FacebookSdk.isInitialized() and call FacebookSdk.sdkInitialize(getApplicationContext()) only when it returns false. I use the application context because the SDK outlives the activity. The guard keeps us from initialising twice. I could move initialisation into the Application class instead, but the wider effects of that still need a look. A Robolectric test should start as a guest, trigger logout, and assert that there is no crash and that the settings are cleared.